The app-update dialog in SwitchableComposable still calls AppUpdateDialog through the old app.ui.helpers.AppHelpers class. The shared composables have since been gathered into one helpers holder, and the other call sites already use it. This caller should match them so the build resolves one set of helper entry points.

Right now the default branch of SwitchableComposable's switch casts its stored fields to UpdateManifest, UpdateState and three a_2 callbacks. It passes them, with the composer and d_2.V(changedFlags | 1), to AppHelpers.AppUpdateDialog from app.ui.helpers. The related call sites for HomeScreen, PromotionsContent, CouponCard and OptionCard now call l0.AppHelpersKt, and each casts its callbacks to kotlin.jvm.functions.Function0. I'll switch the import to l0.AppHelpersKt and call AppHelpersKt.AppUpdateDialog the same way. Its signature probably takes Function0 parameters, which means the three callbacks need Function0 casts instead of a_2.

The manifest, the state and the flag computation stay exactly as they are. I still need to check that AppHelpersKt really declares AppUpdateDialog with this parameter order. I also need to confirm that the objects stored in third, fourth and fifth actually implement Function0; otherwise the cast fails at runtime. A test should show that this branch renders the update dialog and that each of the three actions reaches its callback.